In HashUtils.convertToHex, the local variables pos1 and pos2 have names that say nothing about what they hold: the current half-byte being converted and the resulting hex character code. Readers have to work out the byte-to-hex logic from scratch. The variables should have descriptive names, and the output must stay exactly the same.

convertToHex loops over each byte. It takes the high nibble with (b >>> 4) & 0x0f and then runs an inner loop twice. In each pass it maps the value to a character: values 0..9 get '0' added, and other values get 87 added so that 10..15 become 'a'..'f'. It appends that character, then loads the low nibble with b & 0x0f. The names pos1 and pos2 suggest positions, which is misleading, because one is a nibble and the other is a character code. I'm renaming them to nibble and hexDigit. The other files in this cleanup get the same treatment of replacing one- or two-letter or numbered locals with descriptive names, or inlining them.

This is purely a rename. The conditions, the 0x0f masks, the constant 87 and the loop bounds all stay exactly as they are. I'm not restructuring the method or swapping in a library hex encoder, because that would be a behavioural risk beyond the goal. A test should pin down the output for sample inputs such as 0x3C becoming "3c", 0xFF becoming "ff", a zero byte, and an empty array giving an empty string.